The toolbar helper used by the terms and policy screen relies on unclear single-letter calls and helper signatures that do not match the Context and RxJava APIs the project uses. The screen, including its back arrow, title colour and status-bar padding, should build and be testable again.

ToolbarHelper currently sets the back arrow through getDrawableWithTheme(context, …) and the title colour through readColorAttr(context, …), both called with the context as a plain first argument. The status-bar height stream is chained with .f(schedulerProvider.mainScheduler()) and .E { }, names that are unclear and that I cannot map to RxJava operators. I plan to call the drawable and colour helpers as Context extensions, and to write the stream with observeOn(schedulerProvider.ui()) and subscribe, which applyStatusBarPadding then handles on the UI thread. I still need to confirm that those helpers exist as extensions with that receiver and that the scheduler provider offers ui(). I will not just rename the odd calls in place, because readable, standard operators are easier to maintain.

Alongside this, TermsPolicyActivity's home action should call NavUtils.navigateUpFromSameTask. A Robolectric test should open the activity for each TermsPolicyType and check that the WebView loads the configured URL and the toolbar shows the expected title, which runs through the helper's toolbar setup.